The UUID lookup callback in the Bluetooth U-disk plugin takes its reply handle as `channel.MethodResult` rather than the reply type Flutter's method channel actually hands to the plugin. Its neighbouring callbacks (free space, total space, file size, mode switch) have the same mismatch. The callbacks should accept and reply through Flutter's own method-channel result. Then the plugin can pass along the handle it receives from Dart, and UUID lookups reach the caller with their success map or error codes.

Right now this callback stores a `MethodResult` from the `channel` package in its `result` field and takes it in its constructor. Every reply helper is typed against it too: `replyUuid`, `replyUuidFailed`, `replyParseError` and `replyUuidError`. Those helpers call only `success` and `error` with three arguments. The mismatch with Flutter's plugin API is the only thing wrong. The reply logic itself is fine: a map with `uuid` and `uuidBytes`, plus the error codes `GET_UUID_FAILED`, `PARSE_ERROR` and `GET_UUID_ERROR`.

The fix is to type the field, the constructor parameter and every helper against `io.flutter.plugin.common.MethodChannel.Result`, and to import that in place of `channel.MethodResult`. I could keep `MethodResult` and wrap Flutter's result in an adapter. But every call made here already matches `Result`'s `success(Object)` and `error(String, String, Object)`, so an extra layer buys nothing. The error details argument receives `error.getSubCode()` and the success path a `HashMap`, and `Result` takes both as `Object`.

This can't be done in one file. The sibling callbacks `$4`, `$6`, `$7` and `$8` need the same retyping, and the code in `BluetoothUDiskPlugin` that constructs these callbacks probably needs a look too, so it passes a `Result`. Any remaining references to `channel.MethodResult` should be found and removed. A test should mock `Result` and check three things: the UUID success map carries both keys, with the bytes unchanged; each failure path sends its exact error code; and a parse exception with a null message still produces `PARSE_ERROR`.